The score widget keeps polling exactly when it shouldn't. When no match is live, it carries on fetching forever. When every match is live, it stops updating. It should keep refreshing only while at least one match is live. Also, when a refresh returns fewer matches than before, the widget can point past the end of the list. It should fall back to the first match instead.

In onPostExecute, serviceFlag is cleared in the constructor on each run. The loop then sets it as soon as any entry's getcurrentwicketString() is not "live". The alarm is cancelled and the service stopped only if the flag stays false. That happens when every entry is live or the list is empty. This is inverted. A day with only finished or upcoming matches polls forever, while a fully live slate stops. I'll flip the test so the flag is set when an entry equals "live", ignoring case. I'll also update both comments to describe the new meaning. The empty-list case still ends polling, which is correct. Other code in the project that does the same check probably needs the same inversion, and its "non-live" flag name should change to match.

Separately, doInBackground swaps ScoreWidget.listMsg for a freshly parsed list. Meanwhile clickCount can still hold an index from the longer previous list, and the navigation methods index with it. The fix is to reset clickCount to 0 at the top of onPostExecute whenever it is greater than or equal to the new size. Resetting to the start seems more predictable than clamping to the last entry. Doing it before the first-live-match jump leaves that logic free to override it on first load.

Tests should check three things: polling stops when no match is live, it continues when one is, and a shrunken list resets the position to the first match.